The My Devices section on the home screen has its loading and error states swapped. While devices are loading, the real card shows with no skeleton. When loading fails, the skeleton appears without the failure message and retry prompt. The skeleton should show while loading without text, and the failure message should show only when loading fails.

In MyDevicesContent, the AnimatedContent is keyed only on uiState.error, and its lambda parameter is named isLoading. So the skeleton branch runs only on error, and DevicesCard renders during loading, probably with empty or stale data. Inside the skeleton branch, the failure message for showSkeletonToggle depends on uiState.loading. In the error state that flag is probably false, so the failure text never appears. The two flags were wired the wrong way round in both places.

The fix is to make the target state `uiState.loading || uiState.error`, so the skeleton covers both cases, and to key the message on uiState.error. I am keeping one boolean target rather than switching to an enum state. That keeps the existing transitionSpec and the when-branch structure as they are. If both flags are true at once, the skeleton shows with the failure message, which seems acceptable. The comments above both spots need updating to match. A test should assert three things: loading alone shows the skeleton without a message, error shows the skeleton with the failure label and the retry callback, and neither flag shows DevicesCard.